The HTTP response callbacks use the raw ResponseCallback, so every onSuccess takes a plain Object and has to cast it by hand. A mismatch between the request and the payload is only found at runtime. Each callback should state the response type it expects, so the compiler checks it. In this filter-word callback, the reference to the activity's regex special-character list also needs to follow that field's current name.

FilterWordsCallback extends the raw ResponseCallback and overrides onSuccess(Object), then casts the result to BaseTr and each list element to FilterWord. It escapes every entry of the activity's special-character list in each taboo word. The other callbacks in the project are moving to a parameterized ResponseCallback, such as ListDataCallback, SaleAdCallback and the anonymous one in ComicReadPresenter. For consistency, this one should declare ResponseCallback<BaseTr<List<FilterWord>>> and override onSuccess with that type. I keep the existing casts for now so the body's behaviour doesn't move. Removing them is a later cleanup.

The loop currently reads activity.regexSpecialChars. The field it should use is REGEX_SPEC_CHARS, so I point the loop there, and I need to confirm MainActivity exposes it under that name. A test should pin down that result 1 with a non-empty list still escapes metacharacters, so "a.b" becomes "a\.b". Any other response must leave filterData untouched.